The midlet's public fields carry misleading names. `gameCanvas` holds the menu canvas (`MainCanvas`), and `menu` holds the level screen (`GameScreen`). The sound player is called `vibrator`, and `showMenu` actually shows the game. Tests and code that read these names confuse which screen is which. Each name should say what it holds, so the code and tests read truthfully.

In `HermesMIDlet`, the field `gameCanvas` is a `MainCanvas`. That is the screen with the menu, game over, level-name and ending texts. The field `menu` is the `GameScreen` where the level is played. Tests follow those names, so a line like `GameScreen game = midlet.menu` reads backwards. `vibrator` names the `SoundPlayer` by only one of its uses, and `showMenu` sets the game screen current. I am renaming these to `mainCanvas`, `gameScreen` and `sounds`, and `showMenu` to `showGame`. I rename rather than add aliases, because two names for one object would keep the confusion alive.

This is a pure rename, and behaviour must not change. Every reader has to follow: the test helpers in `Phone` (`newGame`, `standAt`, `standOn`), `GameTest`, and this save/load test. Other classes probably reach the midlet through these fields or call `showMenu`/`selectOption`, so they still need a look. The tests themselves are the check. They should pass unchanged in meaning, with the menu awaited on `mainCanvas` and play on `gameScreen`.